MeActivity and several other activity classes in the main module are plain Java, yet each is annotated with Kotlin's @Metadata. The annotation carries long encoded blobs and a hand-readable list of member names, and nobody maintains it. This misleads readers and tooling about what language the class is in. It ties the class to Kotlin runtime types it doesn't need. It also holds a description of the class that can silently drift from the real members. These Java classes should carry no Kotlin metadata, and they should still build and behave exactly as they do now.

Right now MeActivity is a Java class extending BaseMvpActivity<MeContact.View, MeContact.Presenter>. It imports kotlin.Metadata and sits under an @Metadata annotation with bv, d1, d2, k and mv values. The d1 string is an encoded table that I'm not going to interpret. The d2 array is readable and names the class, its supertypes and members such as attachLayoutRes, createPresenter, initLeftView, onEvent, requestUserInfoResult, sendWxLy and Companion. That annotation is meant to describe a Kotlin class to the Kotlin compiler and reflection. On a hand-written Java class it only makes claims. Every time someone edits a method, those claims can go out of step with the real members, and nothing checks them.

The clean fix is to delete the annotation and its import, not to try to keep the metadata accurate. Regenerating or hand-editing an encoded table is not something to maintain in Java source. Leaving it in place also carries a risk: Kotlin callers may read the class through that description instead of through the actual Java signatures. Without it, Kotlin code that touches MeActivity probably falls back to ordinary Java interop, which follows the real code. The same treatment applies across the module. ProductDetailActivity, SettingActivity and an address-list activity get the same cleanup, including nested classes such as ProductDetailActivity's inner adapter, which has its own @Metadata.

Some things stay as they are. The public static final Companion field and the class body are untouched. In the other files, the remaining kotlin.jvm.internal imports (Intrinsics, DefaultConstructorMarker, Ref) stay because the code still calls them. Only the Metadata import goes. For MeActivity, I still need to check whether any other kotlin.* reference remains; if none does, the file no longer depends on Kotlin types at all. Removing the import leaves a stray blank line between import groups, which is harmless. I also need to search the module for every remaining kotlin.Metadata occurrence on Java classes, including nested and companion classes, so none are missed.

Verification is mostly a build check. The module should compile with no unresolved references. Any Kotlin file that uses MeActivity.Companion or calls its methods should still resolve them through Java interop; that is where a mismatch would show up if a caller relied on the metadata. A quick search test, or a lint rule, asserting that no Java source in the module imports kotlin.Metadata would keep the annotation from creeping back. A smoke run of the Me screen would confirm that the EventBus subscription (onEvent) still registers and unregisters as before.